The vertical game list adapter is broken. It refers to image-loading and layout-manager calls through unclear short names (c_2, d_2, layoutManager.k()) that do not match the image loader library's real API or RecyclerView's, so it does not build cleanly and game icons do not load. The refresh and load-more paths also only turn on the refresh spinner and never ask the game list for data, so the list never updates. The list should show icons, actually refresh or fetch the next page when asked, and keep loading more when the user scrolls to the end.

Right now the adapter imports c_2 and d_2 from com.c.a.b. It builds its display options as a c_2 from ImageOptionsFactory.getOptions() and calls d_2.a().a(...) with the icon URL, the ImageView, the options and an ImageLoadListener. That argument order matches Universal Image Loader's displayImage(uri, view, options, listener), and the other screens in this change move to DisplayImageOptions and ImageLoader.getInstance() as well. So I'll use those names and keep the same arguments, the same getOptions() call and the same listener. The scroll listener calls layoutManager.k(). The way it is used, a non-negative position compared against getItemCount() with +1, is exactly findLastVisibleItemPosition(), so I'll use that.

The real functional gap is in the two request methods. The one gated on gameList.isRefreshable() logs "doRequest" and sets the refresh layout spinning. The one gated on gameList.isLoadable() logs "refresh" and does the same. Neither calls into gameList, so the spinner turns on and nothing is fetched. I'll make the first call gameList.loadMore() and the second call gameList.refresh(). I'm not changing the guards. Which condition belongs to which action still needs a look against the game list's own contract. Also, something must turn the spinner off when the data arrives or the request fails. That is probably the game list's callback, and I need to confirm it rather than assume it.

For the scroll trigger, the conditions stay the same. It fires only when the state is SCROLL_STATE_IDLE, the last visible position is at least 0, and that position plus one equals getItemCount(). If !gameList.isAllLoaded() it calls loadMore(); otherwise the existing toast path runs. An empty list reports -1 and is skipped. A list that fits on one screen also meets the condition when it goes idle.

Other files that use c_2/d_2 need the same import and type swap. GoodListRecyclerViewAdapter, GameBagInShopActivity, PersonalGameBagActivity and GameDetailActivity move in step, along with the GameBag getter and package renames around them. A test should check three things. First, the icon URL reaches ImageLoader.displayImage with the factory options. Second, each request method calls the matching gameList method only when its guard is true. Third, an idle scroll to the last item calls loadMore only while isAllLoaded is false.